Each click on a tracked web banner should open the landing page with exactly one tracking parameter built from the current cookie. Today the second and later clicks on the same banner reuse the already-tracked address, so tracking parameters pile up and later clicks do not carry the newer cookie on its own.

Today `execute` in `TrackedWebAction` builds the tracked address from `getOrdinalMap()` and the campaign key. It hands that to `notifyEvent`, which stores it in place of the landing URL, and then calls `super.execute()` to open it. The existing comment says as much: the stored URL is overwritten. So on the next click, `getOrdinalMap()` returns the tracked form. `buildTrackedUrl` then appends another `&ca=…` to the existing query, and the address grows by one parameter with every click. The names `getOrdinalMap` and `notifyEvent` are unclear, but they act as the getter and setter for the URL.

I still want the parent to open the tracked address through the stored field, because `super.execute()` probably reads it from there. So I keep the landing URL in a local variable, store the tracked form, and restore the landing URL in a `finally`. That way a failure inside `super.execute()` still leaves the clean URL for the next click.

Stripping `ca=` off the stored URL instead would be fragile when the landing page has its own query. The test should click the same action twice, changing the cookie in between. It should assert that each started intent has a single `ca` made of the 22-character cookie prefix and the key, and check `FLAG_ACTIVITY_NEW_TASK` too.